Slimes currently ignore /kill. The command's damage is dropped like generic, player and fall damage, so admins and map makers cannot remove a slime with the standard command. /kill should kill slimes outright. The existing immunities and the fire and void damage behaviour must stay as they are.

In AbstractSlimeEntity, canTakeRealDamageFrom lets a source through only if it carries the DamageTypeTags.f_268745_ tag or is DamageTypes.f_268724_. Every other source is treated as ignorable. That explains why generic, player and fall damage do nothing, and it probably also swallows the damage type that /kill uses. I'll add the kill damage type, DamageTypes.f_286979_, as one more accepted type in that same check. That keeps all exemptions in one place and avoids special-casing the kill method. The other option is overriding m_6074_ directly to bypass hurt handling. That would spread the damage rules across methods, and it would still leave the check rejecting that source.

The SlimeBehaviourTest damage test already pins the ignored sources and the fire/void reductions. I'll extend it so that after those asserts it calls m_6074_() and asserts m_6084_() is false. The slime must really die, not just lose some health. I'll also update the test's doc comment to mention /kill.